The backup handlers for Bible notes, bookmarks, verse highlights and reading-plan progress still depend on the old in-house database singleton and the old in-house JSON exception type. The rest of the project is moving to the Room database class and Gson's parse exception, so these handlers need to follow. Otherwise they stop compiling, or they stop catching parse failures once the old types are gone. Import, export and clear should work exactly as they do now. Only the database entry point and the exception caught during import should change.

BibleNoteSync reaches its DAO through AppDatabase.getInstance().notes.dao, cast to ScheduleDao, in every method. importData walks the JSON array and reads each field with no default. It looks up an existing note by chapterId, verseStartIndex and bookId. On a match it overwrites verseEndIndex, noteDate and noteContent, calls deleteSchedule(old), then continues. Otherwise it builds a new SpanLabel and passes it to updateSchedule. The loop sits inside a try that catches json.JsonException. exportData returns null when findAllSorted is empty, and clearData returns early before deleteAllSchedules when nothing is stored.

The need comes from the database and JSON dependencies being swapped project-wide. The sibling handlers BibleBookmarkSync, BibleVerseSync and PlanReadSync get the same two edits: import androidx.room.RoomDatabase in place of db.AppDatabase, and import com.google.gson.JsonParseException in place of json.JsonException. I keep this file in step with them, because one handler left on the old types would block removing those types. I only retarget names. I do not restructure how the DAO is fetched, for example by pulling it into a local or injecting it, because the siblings keep the repeated getInstance() chain to their own DAOs, with casts in BibleBookmarkSync and BibleVerseSync. The comment about the exception stopping the loop is updated to name the new type so it stays accurate.

Two things still need a look. First, androidx.room.RoomDatabase must actually expose getInstance() with notes, bookmarks, verses and planRead members reachable as used here. If it does not, the call sites won't compile, so I need to confirm the project's database class and its import before relying on this. Second, JsonArray, JsonElement, JsonObject and JsonParser still come from the json package. The catch only keeps its meaning if their getters, such as getAsString and getAsJsonObject, throw Gson's JsonParseException or a subclass of it. If they throw something else, a bad entry would escape the handler instead of being logged. I also notice that the match branch in this handler deletes the stored note rather than updating it, and inserts new ones through updateSchedule. That looks worth examining separately. I leave it untouched here so this stays a pure dependency swap.

The other files in the set get the same treatment. Any remaining references to AppDatabase or JsonException elsewhere in the project probably need the same swap, or the old types cannot be removed.

A test should check that importData with a well-formed array reaches the DAO as before. It should also check that an entry missing a required field makes the caught exception stop the loop, so later entries are not imported and nothing propagates to the caller. That test is the direct check that the new exception type matches what the JSON getters throw. For this handler, exportData should still return null on an empty store and keep findAllSorted order. clearData should still skip deleteAllSchedules when nothing is stored.